Several comments still carry internal bookkeeping: short tags such as "h24", "h47", "h48", "h49" and "h91", and references like "issue 37" or "issue 39". These appear in the layout-id constants of the data-binding mapper, and also in the moment API and style-id files. To someone reading the code they mean nothing, and they will mislead once the tracker moves on. The comments should only describe what the grouped code is, for example the masked-ball room's layouts or the voice-room dialogs. No behaviour should change.

In DataBinderMapperImpl, the groups of LAYOUT_* integer constants are headed by comments such as "h24: the masked-ball room's layouts" or "h47: the moment screens that nothing opens (issue 37)". The prefixes seem to match the numbering of the constants: 24xx, 47xx, 48xx, 49xx and 91xx. Still, the meaning of the "h" tags is unclear, and the issue numbers point outside the code. The descriptive half of each comment is the part worth keeping. The same "(issue 37)" suffix also sits in a comment in MomentApi and in StyleIds, so I'll clean those the same way for consistency.

I'm choosing to strip the tags and capitalise the remaining description. I'm not rewriting the comments more deeply. The other option, explaining the numbering scheme in prose, would just be a new form of the same bookkeeping. The constant values themselves (2401, 4701, 4801, 9101, and so on) stay exactly as they are, because the switch lookup relies on them. INTERNAL_LAYOUT_ID_LOOKUP, sized 53, is also untouched. Only comment text changes. I need to take care not to edit a value by accident while I'm touching the neighbouring lines. One detail: "the voice-room dialogs of issue 39" loses its qualifier entirely and becomes just "The voice-room dialogs".

There's no logic to test. A build plus the existing data-binding tests, if there are any, should pass unchanged. A quick search for remaining "issue " or "hNN:" patterns in comments across the project is worth doing, since other files probably carry the same tags.